On the add-auto-conversation screen, holding the record button and letting go should turn the recording into an audio reply that shows its length. The microphone recorder behind it should then be let go each time. Today the recorder is not reliably released. This is true after a finished recording and also when the screen closes while the button is still held, for example on rotation or when leaving the screen. The recorder then stays held after the screen is gone. We want every recording, whether finished or cut short by the screen closing, to leave the recorder released.

AddAutoConversationActivity keeps its recorder in a private field, mediaRecorder. A touch down on recordButton starts recording and a touch up ends it. The finished file then becomes an audio row in the replies list with a duration label. What I need to check is what happens to that MediaRecorder after the up event, and what happens if the activity is paused, stopped and destroyed between the down and the up. My guess is that the up path only calls stop and drops the reference. The lifecycle callbacks probably do nothing with a recording that is still running. So the native recorder is never released, and a recording in progress is left behind when the screen goes away.

I don't want to patch only the touch-up handler. I'd rather have one teardown routine that stops the recorder when it is recording, releases it, and clears the field. The up handler calls it after the reply is built, and the activity's pause or destroy path calls it too. That covers rotation and back navigation without duplicating logic. The edge cases it must handle are a null recorder (nothing held), being called twice (up followed by destroy), and stop throwing when it is called right after start. In that last case it should still release, and should probably skip adding a reply.

The teardown on destroy must not add a half-made audio reply. It only needs to free the recorder. The duration shown for the finished recording should come from the same timing the screen already uses, so I'm not changing how it is computed.

The test should grant RECORD_AUDIO, open the screen and dismiss the first alert. It then dispatches a real ACTION_DOWN, idles the main looper for 3500 ms, reads mediaRecorder by reflection and dispatches ACTION_UP. It expects the first row's duration to be "00:02" and the shadow recorder to be in ShadowMediaRecorder.STATE_RELEASED. A second press is idled for 1500 ms, and then the controller is driven through pause, stop and destroy without an up event. That recorder must also end up released. Because the test reads mediaRecorder through reflection, the field must keep that name, and a fresh recorder must be assigned on each press.